When a screen loads users, followers, user IDs, user activity or a user's JSON, it cannot tell a network or server failure apart from a real result, such as an empty list. The user gets no useful feedback when the connection drops or the server answers with something broken. The user-service calls should report these failures to their callers. Screens can then show a proper "no connection" or "could not load" message instead of going quiet or showing an empty page. This should match how the flows/beats service calls will behave.

Today the user-service methods fetchUsers, fetchUserIds, fetchFollowers, fetchUserActivity and fetchUserJson declare no checked exceptions. Each builds a request with DefaultHttpClient, reads the entity with EntityUtils and parses it with JSONArray/JSONObject, all inside a try block. The failures they can hit are ClientProtocolException, IOException and JSONException. Because none of these are declared, the catch handling probably deals with them locally, which is why callers cannot tell "the server was unreachable" from "there are no followers". I still need to read each catch block to confirm exactly what it does and returns.

I want each of these methods to declare ClientProtocolException, IOException and JSONException, and to let those errors reach the caller. The flows client gets the same treatment, so both service clients behave the same way. I could return null or a sentinel value, but that spreads null checks everywhere and still cannot separate a transport failure from a parse failure. Wrapping everything in a custom exception would hide the cause for no real gain. The screens only need to choose between a no-connection message and a load-failed message, and the connectivity check plus the two toasts cover that. I will keep the return types as they are: raw ArrayList for most methods and String for fetchUserJson. A genuinely empty result stays a valid, non-exceptional answer.

The catch blocks inside these methods must stop swallowing these three exception types. Otherwise the new throws clauses mean nothing. Because the exceptions are checked, every caller of these methods, probably AsyncTasks in the screens, now has to handle them, and I need to find and update each one. Tests should cover three cases. An unreachable server must raise IOException. A malformed body must raise JSONException. A valid response, including an empty array, must still return the same data as before.